On the feedback screen, a contact entered in an earlier submission can be sent again after the user clears the contact field. Also, when there is no network, tapping submit does nothing and gives no feedback. The contact sent should match the field, and the user should be told the network is unavailable.

In onSubmitClick, contact is a field. It is assigned only when contactEdit holds text. If a user submits once with a contact, then clears the field and submits again, the old value is still in contact and goes to sendFeedback. The fix is to reset contact to null in the empty branch, so each submission reflects what the field holds right now. I'd rather not trim-and-assign unconditionally, because null is probably what sendFeedback expects for "no contact". I should check how it treats null versus an empty string.

The second problem is the network check around the progress dialog and sendFeedback. When that check fails, nothing happens, so the tap looks ignored. I'll add a short Toast using R.string.network_unavailable. That string resource needs to exist in the default resources, so I should check it. A test should pin down both cases: clearing the contact after a submit results in a null contact, and submitting while offline shows the toast and does not open a dialog.